The data-binding classes, including ArtworkDetailInfoBinding, are hard to read and maintain. They extend and call into a base type and methods with opaque single-letter names (r_2, a(), c(), e(), f(), i()). Anyone working on the artwork detail info screen has to guess what each override does, and the override comments point at a meaningless type. We want these bindings expressed in terms of the standard data-binding API names, so the class reads like ordinary generated binding code. The behaviour must stay the same: the same flag handling, the same order of nested execution, and the same cast semantics.

Today ArtworkDetailInfoBinding overrides three methods from r_2. The first is a(). It clears mDirtyFlags under the lock, then casts each of firstInclude.binding, secondInclude.binding and thirdInclude.binding to r_2 and calls c() on every non-null one, in order. The second is e(), which reports pending work only from its own flag. The third is f(), which sets the flag to 1 and calls i() without touching the included bindings. Going by the pattern in the sibling binding classes, these map to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling classes are being moved to ViewDataBinding at the same time. So this class has to follow, or it will no longer override anything and won't compile against the renamed base.

I'll rename in place rather than restructure. The import becomes androidx.databinding.ViewDataBinding, and the overrides become executeBindings, hasPendingBindings and invalidateAll. The nested call is executePendingBindings, and i() becomes requestRebind(). I keep the cast-before-null-check order exactly as it is. A null binding is still skipped, and a non-null value that is not a ViewDataBinding still throws ClassCastException. The comment now names the new type. I deliberately don't make hasPendingBindings consult the included bindings, and I don't make invalidateAll forward to them. Some siblings do both, but that would change behaviour, and that is not the goal. The doc comments still mention c() and i(), so they probably need updating too.

Other subclasses of ArtworkInfoBinding2, and any callers of a(), e() or f() on this class, still need a look. A test should pin down three things. Calling executeBindings with any include binding null still runs the others in first, second, third order. hasPendingBindings is true after invalidateAll and false after executeBindings. invalidateAll doesn't mark the included bindings dirty.